In the rainbow text clock, the local names in the gradient setup are misleading. The parsed palette index is called `colorStyle` even though `color_style` is the preference string, and the computed gradient period is called `textSize` even though it is text size times palette length. I want names that say what the values are, with rendering left exactly as it is, so the shader math reads correctly.

RainbowTextClock reads the `color_style` preference. When the value starts with "rainbow", it parses the suffix after the seventh character into an int, and that int falls back to 0 on any exception. The int picks a palette through GlanceUtils.getColorPalette. The code then multiplies getTextSize() by the palette length and uses the result as the LinearGradient end coordinate and as the postTranslate offset after the 90° rotation. That value is a gradient period, not a text size, and calling it `textSize` next to a real getTextSize() call invites mistakes. `colorStyle` also clashes with `color_style`, even though it really holds a palette index.

I'll rename them to `palette` and `gradientPeriod` and keep every expression and its order the same. The rotate-then-translate sequence, the REPEAT tile mode and the fallback to 0 stay as they are. The nearby comments already describe a palette and a period, so they now match the names. RainbowTextView has the same block with the same misleading names, so I'm renaming them there too to keep the two in step. No behaviour changes, so there's nothing new for a test to pin down beyond the existing rendering.